Praise, favor and unfavor calls across the app identify the kind of resource with bare integers, for example 2 for notes, 35 for answers, 12 for comments and 20 for videos. Readers cannot tell what is being praised, and a wrong number slips by unnoticed. The resource kind should be named at every call site.

In BrandContentFragment the praise click handler returns early in some case, tracks the "OnZan" event, and then calls presenter.praise(2, cell.note.id, cell.note.praised). The 2 stands for a note, but nothing at the call says so. Elsewhere the same literals repeat: 2 in NoteListPresenter2, ProductNotesPresenter and NoteFragment; 35 in the answer presenters; 12 in CommentHolder; 20 in VideoDetailPresenter for praise, favor and unfavor. AnswersPresenter even has a comment apologising that "the 35 is passed through as is." I will switch every call to named constants in com.netease.meixue.data.model.ResourceType: NOTE, ANSWER, COMMENT and VIDEO.

I keep the values as plain int constants rather than changing the praise and favor signatures to an enum. The methods keep taking the same numbers, and each call site only needs the new import and a named argument. The risk is mapping a literal to the wrong name, so a test or quick check should confirm that each constant equals the number it replaces (2, 35, 12 and 20). Call sites beyond these probably also need a look for stray literals.